The start-up test for a signed-out user only checks that the Facebook login screen opens. Nothing checks what happens after the login succeeds. A regression in that path could go unnoticed: the popularity screen might not appear, the access token might not be set, or the tabs might not be built. The test should cover the whole first-run flow. Before login, no fragment should be shown. After a successful login result, the popularity level screen should appear with the signed-in user and three tabs.

Today the test sets up MyTabbedActivity and waits for the next started activity. It then asserts that the activity is com.facebook.FacebookActivity and stops there. The login result is never delivered back. So we never check that the activity puts anything into the container, that the Facebook AccessToken is stored, or that the TabLayout is filled. Those are exactly the steps a real first-time user depends on.

I'll extend the test instead of writing a separate one, because the second half needs the login intent captured in the first half. I'll rename it to say that a successful login opens the popularity level. Before replying, I'll assert that the container has no fragment, so nothing is shown before sign-in. Then I'll feed the activity a RESULT_OK built by the SignInStandIn stub from the graph fixture and the captured intent, using shadowOf(activity).receiveResult. Once a fragment appears, I'll check three things: the fragment is a PopularityLevelFragment, the current token's user id is "100001", and the tabs number 3. This relies on the stub producing a login result that the Facebook SDK accepts, and on the graph fixture answering as user 100001. Both probably need a look or a small addition.

Loading the fragment will trigger its request round. PopularityLevelFragment currently calls executeRequests before refilling the friends-count card and the stored stats. Now that this test actually drives the fragment, I'll move executeRequests to after those refills, so a new round does not reset friendsCount before the card is filled from it.